Popup time-only fields set to long time or short time show on a 24-hour clock, so 1:05:09 PM appears as "13:05:09" or "13:05". This is a 12-hour time style, and users expect "1:05:09 PM" and "1:05 PM". Other popup formats are not affected. The two time-only formats should print on the 12-hour clock with an AM/PM marker.

In the `getFormatter` mapping from `CoreDateTimeFormat`, almost every case delegates to a `PopupDateFormat` value. `LONGTIME` and `SHORTTIME` instead build a `DateTimeFormatter` right here from fixed patterns. Those patterns use "HH", the 24-hour hour of day, so afternoon times come out as 13 and there is no AM/PM marker. The fix is to keep the inline fixed patterns and change them to the 12-hour form: "h" for the clock hour with no leading zero, "a" for the AM/PM marker, and seconds kept only for `LONGTIME`. I could route both cases through `PopupDateFormat` like their neighbours, but whether it has matching entries, and what those entries produce, still needs a look. Keeping the change inside these two cases leaves the rest of the mapping alone. I will update the inline comments so they describe the 12-hour output.

There are edge cases to pin down. Midnight should print as "12:00 AM" and noon as "12:00 PM", which "h" handles; "K" would give 0, which is wrong here. Minutes and seconds keep their leading zero. `ofPattern` without a locale uses the default locale, so the AM/PM text can differ on non-English devices. Tests should use a fixed locale and check 13:05:09 against "1:05:09 PM" and "1:05 PM", along with the midnight and noon values.